When the login check in the first window fails partway through, for example on a bad server name or wrong credentials, the database connection it opened may be left open. Every exit path should release that connection so repeated failed attempts do not pile up open connections.

In Frame1's jButton1_actionPerformed, ConnPrepared1 is declared without an initial value. Inside the try it is opened through the driver, and the catch only sets the error text on jLabel4. If an exception fires after the connection is opened but before any close, nothing closes it. The other windows (Frame3, Frame4) have the same pattern, and they are getting the same treatment. `module` gains a shared helper, `close`, which takes an AutoCloseable, skips null, and swallows errors on close.

I give ConnPrepared1 an initial null so it is definitely assigned and can be referenced from a finally block. I then call `module.close` from that finally. The null guard covers the case where getConnection itself throws. Closing a connection that was already closed inside the try should do no harm, since JDBC closing is normally idempotent. I chose this over try-with-resources to match the sibling windows and the existing style. A test should force a failure after the connection opens and check that the connection ends up closed.